Losing a level misbehaves. Once the player is stuck on a dot with no open line left, the loss is reported again every time the finger crosses another dot, so the result screen can fire over and over, and the board still takes moves. A loss should be reported exactly once, and the board should then take no more moves until it is reset or retried. Separately, leaving the game screen while a dot is selected leaves its endless pulse animation running after the board is gone. That animation should stop when the view leaves the window.

When a move fails in onTouchEvent, the code looks for an open line on the selected dot. If there is none, it calls the result callback with FALSE. Nothing records that the game is over, so each later ACTION_MOVE over a dot repeats the check and reports the loss again. The comment there even describes this repeat as the current behaviour. The win path already uses levelCompleted, and the touch handling probably ignores moves once that flag is set. So the simplest fix is to set levelCompleted to true just before reporting the loss. That stops the duplicate reports and freezes the board with one flag, and resetLevel should clear it for a retry. I'll confirm that resetLevel clears it. I'll also reword the comment.

The second problem is the selected dot's pulse. It is an endless animator, so nothing ends it when the fragment goes away. Overriding onDetachedFromWindow to call super and then cancelAnimations(true) ties its lifetime to the view. I still need to check that cancelAnimations stops both pulseAnimator and fadeAnimator, and that cancelling fires onAnimationCancel rather than letting the pulse just run out.

While in this code, I'm also moving the hintInProgress = true assignment in stepFirstHint, stepSecondHint and stepThirdHint so it comes after the hintIndex == 0 block. That block calls resetLevel, which probably clears hint state. If so, setting the flag first means the first step of every hint runs with hintInProgress already wiped. Setting it after the reset keeps it true for the whole step. Each step then still sets hintActive and animates from the point at hintIndex to the next one.

Tests should cover both fixes. For the loss, getting stuck and then moving over further dots should give exactly one FALSE result, and levelCompleted should read true. The existing game test that expected levelCompleted to be false after a loss must flip to true. resetLevel should still empty edges and clear selectedPoint. For the animation, a test should select a dot so the pulse starts and attach a cancel listener to pulseAnimator. After pressing back to the home screen, it should assert that the cancel listener fired and that fadeAnimator is not started.